Deleting a key database whose file name has no dot (for example a JKS keystore called "plain") fails instead of deleting the file. Names with several dots, such as "my.keys.kdb", have their extension misread, so the matching "my.keys.sth" stash file is left behind. Deletion should work for any file name and clean up the right stash file.

Before deleting, the code splits keyDbFileName with a StringTokenizer on "." and calls nextToken twice. It takes the first token as the prefix and the second as the extension. A name with no dot has only one token, so the second nextToken call throws and the delete aborts. A name like "my.keys.kdb" gives prefix "my" and extension "keys", so the later check for a kdb extension does not match and the stash file is never removed. Dropping the tokenizer and splitting once at lastIndexOf(".") fixes both cases: everything before the last dot is the prefix, and everything after it is the extension.

When there is no dot, I set the extension to null. The existing extension != null guard then skips stash handling. The prefix becomes an empty string through Math.max(dot, 0), which avoids a negative substring index. It is never used on that path. The case-sensitive match stays as it is, and I'll update the comment to match the new split.

The test should create a dotless JKS keystore, delete it through ikeycmd with -type jks, and expect exit code 0 and the file gone. The existing keys.kdb/keys.sth case should keep passing.